When the stored "toggle_button" preference has never been written, the secret/gesture setup screens can crash with a NullPointerException while building the request that sets isSecret and isGesture. The screens should tolerate a missing value instead of crashing, in every place this check appears.

Right now Open_SecretActivity reads toggle_button with SPUtils.getSharedStringData(mContext, "toggle_button") and immediately calls toggle_button.equals("1"), then "2", then "3". If that helper returns null for an unset key, which it probably can, the first equals call throws before any map entry is written. The fix is to flip each comparison so the literal is the receiver, "1".equals(toggle_button) and so on. With a null value all three checks are simply false and the map gets neither key, which matches what happens today for any other unexpected string. I prefer this to an explicit null guard or a default value because it keeps the branch structure identical and doesn't invent a meaning for "unset".

The same pattern sits in Open_Draw_PasswordActivity and needs the identical treatment, and other callers of this preference still need a look. A test should pin down that a null toggle_button no longer throws, and that "1", "2", "3" still produce the same isSecret/isGesture pairs.